Two download and navigation bugs in the Rasoi web screen. When a download's Content-Disposition header has no "filename=" part, the saved name can come out as a garbled piece of the header instead of being guessed from the URL. Pressing Back in the web view also jumps back two pages instead of one.

In the download handling, `startIndex` is the `indexOf` of "filename=" and is never checked. When the token is missing it is -1, so `indexOf(";", startIndex)` simply searches from the start of the header. The name extraction then probably runs with a start offset near zero and returns a fragment of the header instead of throwing. The existing comment already relies on an exception sending control to the URL-based guess, so I want the missing-token case to take that same path. A `require(startIndex >= 0)` right after the lookup does this with one line. I still need to confirm that the surrounding catch handles IllegalArgumentException. A test should cover a header with "filename=" and no ';', one with no "filename=" at all, and a normal header.

In `handleWebBackKey`, any KEYCODE_BACK event calls `goBack()` while the web view can go back. The key listener probably receives both ACTION_DOWN and ACTION_UP, so one press goes back twice. I will call `goBack()` only on ACTION_DOWN but keep returning true for both actions, so the ACTION_UP does not fall through and close the activity. A test should check that one press moves back exactly one entry.